The simulated buy/sell markers on the K-line chart don't line up with their bars on minute-based periods, so deals go missing or land on the wrong bar. Every deal should mark the bar it falls in, for daily and intraday periods alike.

Right now `TradeSignalDrawer` looks up its `signalsByDate` map with `bar.date`, using Integer keys. `BusinessPointLoader.toPeriodKey` builds intraday keys as yyMMdd plus HHmm and parses them with `DataUtils.convertToInt`. A ten-digit key like that goes past the int range for any two-digit year of 22 or more, so it can't be stored as an int. `bar.date` probably holds only the day, so minute bars would never match anyway. Trimming digits to stay inside int won't work, because even the two-digit year is too large. So I'll widen the key to Long, build it as yyyyMMddHHmm with `convertToLong`, and have the drawer look up by `bar.time`.

The map type runs through the whole pipeline. That means the signatures in `KIndElementCreator.setSimulateBSData`, `KLineView.setElementSimulateBSData` and `setSignals`, and the loader's `pointsByTime` and `getPointsByTime`, all change together. Any other caller that builds or passes these maps also needs a look.

I need to confirm that `bar.time` is a long in the same yyyyMMddHHmm form. If it is an int, `get` would box it to an Integer and silently miss every entry. Daily keys stay yyyyMMdd, so I also need to check what `bar.time` holds for day bars. Invalid times still map to 0.

A test should check three things:
- A minute deal from a recent year lands on its bar.
- A daily deal lands on its bar.
- Two deals in the same bar share one list.